The recording panel asks the main screen to switch to its first tab by posting a bare 0. The other places that navigate to the main screen's tabs also use bare numbers, so nothing says which number means which tab. The tab index should come from one named source, so a reordering of tabs does not quietly send users to the wrong place.

In RecordingPanelModel, right before MainActivity is started with NEW_TASK, a TabNavigationNeedMessage(0) goes out on the EventBus. Its only explanation is the comment "Asks for the first tab." The recording service does the same with openMainActivity(0) and openMainActivity(1) for videos and settings. The meaning of 0 is implied, not stated. I will point every caller at named positions on MainFragment, VIDEO_LIST_TAB_POSITION and SETTINGS_TAB_POSITION, and import MainFragment here. I keep the constants next to the fragment that owns the tabs, because that is where the order is defined. I do not keep a private constant in each caller.

The value must stay the one the code uses today, so I still need to check that MainFragment's constant for the video list is 0 and settings is 1. A test should post the message from the panel path and check that the received position matches the video list tab. It should also check that the service's videos and settings actions open the matching tabs.